Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies have drifted: the time limits differ, and one copy skips the final looper idle. The tests should share one consistent way of waiting for background work.

In ListingRepositoryImplTest, waitFor polls a condition until it holds or five seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then idles the looper once more at the end. Near-identical copies live in other test classes and harnesses. Some allow ten seconds. ShareJobTest's copy never does the final idle. Each class stays correct only as long as its own copy does, and the differences are probably accidental. I'll move the loop into one top-level function in com.zoho.show. It will use the longer ten-second deadline so slow background work doesn't fail tests that had five seconds, and it will always do the trailing idle.

In this class I delete the private helper and import the shared one. Call sites stay the same. Harness classes like ListingHarness and OpenAdhocDocument, whose tests call waitFor as a member, should keep a member that delegates, so those callers don't change. The Looper and shadowOf imports here may become unused and are worth a look. No new test is needed; the existing ones stay unchanged.